The Card model can't faithfully hold what the backend sends. Balances with fractional amounts get truncated or fail to parse into an int. Status arrives as text, not a number, and the tenant's identifier isn't kept at all. Card needs to carry all three correctly.

Card is a plain Serializable holder with private fields and getters only. Today balance and status are both int, and there is no tenant identifier, only tenantName. When a card payload is mapped onto this class, a balance like a decimal amount cannot fit an int. A textual status likewise has nowhere to go. So I'm changing balance to double and status to String, and adding a tenantId String with its getter. I'm not keeping int status with some mapping table, because the class has no conversion logic and the payload already carries the value as text.

Callers of getBalance and getStatus will break at compile time or compare wrongly. Any code doing integer arithmetic on balance or switching on numeric status needs a look. Previously serialized Card instances will probably not deserialize cleanly if anything persists them. A test should map a sample payload with a fractional balance, a string status and a tenantId, and assert all three come through intact.